For every skin, the music-play test checks that the shuffle button's tint changes colour in the "on" state. It still passes when that button has no image at all, so a skin that shows an empty shuffle control goes unnoticed. The test should also require a visible icon.

Right now the test loops over skins. For each one it stores the skin index under "preference_music_play_index", sets up a MusicPlayActivity, idles the main looper, and reads the image tint list of the view with id control_mode_random. It asserts only that the tint is non-null and that its colour for the "on" state differs from its default colour. A tint list can be set while the ImageView has no drawable, and then nothing is drawn. The test would accept such a layout as a working shuffle control.

I want to keep the ImageView in a local variable so I look it up only once. From it I read the tint, and I add a non-null check on getDrawable() to the same assertion, keeping the "skin " + skin message so a failure names the offending skin. I am not checking the drawable's actual resource, because that would tie the test to particular artwork. A drawable being present is the property that matters. The rest of the loop stays the same.